The Windows/Linux photo window no longer builds against the current domain layer. It still expects a playlist repository that exposes the current channel, and a session with a current-track flow, and neither exists any more. The current object and video output now come from the player settings store, and sessions come from the scope provider. The photo screen needs to compile and work again: it should show the chosen object's current photo on the selected output, with its title in the footer.

Today `PhotoScreenWinLinux` injects `PlaylistRepository` and reads `currentChannel.code` from it. It passes that code to `playbackRepository.playbackFor`, remembers `playback.session()`, and collects `currentTrack` from the session. The settings store (`PlayerSettings`) now holds the chosen object as `currentPlayback`, and the output as `videoOutput`. Sessions are resolved per code through `ScopeProvider`, and the photo controller exposes a `playbackState` flow of `PlayerState` instead of a track. So the screen refers to members that are gone.

I don't want to rewrite the composable's logic. I'll keep its vocabulary (`currentChannel`, `selectedVideoOutput`, `playbackFor`, `session`, `media`) as thin extensions over the new types in the domain packages and import them here. The local variable keeps its `playlistRepository` name, but it now holds `PlayerSettings`. The `remember` keys stay as they are: the playback is looked up again when the channel code changes, and the session is remembered per playback. The collected value becomes a `PlayerState`, so any code that used the track directly now reads it through `media`. The footer probably reads a `details` string, so I'll add a private `MediaScreenState.details` that returns `title`. While no object is chosen, `currentChannel` falls back to a default object with an empty code, so `playbackFor("")` must still resolve a scope and not throw. That is worth checking.

The photo player view and the settings view model need the same kind of adaptation, so they change alongside this file. A test should pin down that the screen collects the photo controller's `playbackState`. It should also check that an empty or missing current playback still gives a usable session, and that the footer shows the screen state's title.